When a login's policy turns the tunnel on, the tunnel does start, but the notification panel opened afterwards still shows it as off. Tapping the tunnel toggle there then does the wrong thing. The panel should show a tunnel started by the login as on, and turning it off from the panel should stop the tunnel service.

Today commitLogin starts the tunnel by calling SPNCServiceManagement.startOrStopNC(this, true, true, true) directly. That happens when the policy has pkgappNCEnable and ncSvcList is non-empty. This starts the service, but it goes around PortalSession. The panel probably reads the tunnel state from the session, so after login it shows the tunnel as off even though it is running. The panel turns the tunnel on through the session, so the fix is to do the same at login and call PortalSession.instance(this).setTunnelEnable(true). Then the session's state and the real service stay in step.

I could instead keep the direct call and also set a flag on the session. That would keep two paths that can drift apart, so one entry point is better. I still need to check that setTunnelEnable actually starts the service the way startOrStopNC did. After the change, the SPNCServiceManagement import has no remaining use here and should go.

A test should enable nc in the app policy, log in, and open the panel from the notification's content intent. It should assert that the tunnel image is selected. Then it should click the toggle, assert the image is no longer selected, and check that SPNCService is stopped.